MessageView.hashCode builds its hash through a chain of numbered temporaries (result2 through result5), one per step. This makes the method hard to read and awkward to extend when a field is added, because every later temporary has to be renamed. Rewrite it as a single running accumulator. The hash value for every field combination must stay exactly the same.

Right now MessageView.hashCode folds in the fields in a fixed order. It starts from id, conversationId and authorType. Then it adds author, body, translatedBody, clientId, isInternal, citations, aiFeedback and isNotice, with a multiply by 31 at each step. Finally it adds createdAt's hash. The nullable fields contribute 0 when null. Each stage is stored in a fresh local (result2, result3, and so on), and those numbered names tell a reader nothing. I want to reassign the single result variable at each stage and change nothing else.

The arithmetic has to stay identical. I keep every expression's grouping, the order of the multiplications, and the null checks. That includes the aiFeedback check, which is written as != null with the branches swapped; it still yields 0 for null. Reassigning the variable doesn't change evaluation, because each new value is computed from the previous one before the assignment. IdentifyRequest.hashCode has the same numbered-temporary shape, so I tidy it the same way. A test should pin concrete hashCode values for a few MessageView instances, including ones with author, translatedBody, clientId and aiFeedback all null, so any slip in the rewritten arithmetic shows up.